We need a simple on/off switch per toggle id that remote config can set to "true" or "false". When remote config has no value for that id, a default chosen by the caller should apply. The answer should stay cached like the other feature toggles until the cache is cleared. Separately, callers need the ids of every stored feature that is active right now, not just a check for one id at a time. The feature manager also has to keep compiling now that the sync interface, user settings and feature mapper it relies on have changed shape.

Today BringFeatureManager offers two things. It caches toggle results in featureTogglesStatus, and cacheEnabledFeature can only write true into that cache. It can also check whether a single stored feature is active: it reads the row with BringFeatureMapper.mapWithoutClosing, closes the cursor itself, and tests the expiry with isLocalDateActiveNow. Nothing reads a plain boolean from remote config with a fallback, and nothing lists all active features. On top of that, the entity name comes from a getSyncedEntityName() override and the user id from getUserIdentifier(). Those no longer match the reshaped interfaces, where both are properties. The mapper entry point is now called mapRow.

For the switch, I add getCustomFeatureToggleFlag(toggleId, default). It checks featureTogglesStatus first. On a miss it calls getStringFromRemoteConfig. A blank value gives the default; anything else goes through Kotlin's toBoolean. I store the result in the same map so evictCache and the post-sync clear reset it along with everything else. I could have reused RemoteConfigFeatureToggle with its enabledValues list, but that type has no notion of "unset means default", and a default is what callers need. One edge case: toBoolean only accepts "true", ignoring case. So "yes", "1" or a padded " true" all read as false, not as the default. Another: the cache is one map keyed by id, so an id shared with a fallback toggle would collide.

For the list, I expose allEnabledFeatures as a property. It runs a raw query over FEATURES selecting featureId, userUuid, expiry and softExpiry, maps each row with mapRow, skips null results, and keeps only rows whose expiry is active now. I still need to check that mapRow reads those columns in the order the query selects them. Wrapping the cursor in use closes it even if mapping throws. Like the single check, it filters on expiry only and not on softExpiry.

Tests should cover these cases. A blank remote value returns the given default for both true and false. "true" and "false" override the default. A second call reads from the cache rather than from remote config, and evictCache brings back a fresh read. allEnabledFeatures drops expired rows and returns ids only.